The select-bank-card binding exposes the start-date and end-date containers (`selectStartDateLayout` and `selectEndDateLayout`) as nested `ComponentTextFieldsBinding` objects. That type comes from a separate `ir.elrira.pishkhan24.databinding` package, while every other binding here comes from the app's own packages. Those two ids are plain linear containers, so binding the screen should hand them back as `LinearLayout` views. The screen should bind without relying on that foreign type. The sibling bindings that declare the same two fields need the same treatment so that all of these screens agree.

Right now `SelectBankCardBinding` declares `selectStartDateLayout` and `selectEndDateLayout` as `ComponentTextFieldsBinding`. In `bind`, it looks up `R.id.select_start_date_layout` and `R.id.select_end_date_layout` with `ViewBindings.findChildViewById` as plain `View`s and breaks to `missingId` if either is null. It then wraps each found view with `ComponentTextFieldsBinding.bind`. That type is imported from `ir.elrira.pishkhan24.databinding`. Every other binding import in the file comes from the `databinding` package, so this one is the odd one out. If that class does not resolve in this build, the file will not compile.

The more basic issue is the shape the field claims. The constructor already types `enterOtpCodeLayout` as a `LinearLayout`, and the two date ids are containers of the same kind. Wrapping them in a nested binding implies they are `<include>`s of a text-field component. `bind` on that component probably looks up its own child ids and fails with a missing-view error when they are not there. So typing these two ids as `LinearLayout` matches what they are and removes the dependency altogether.

I could keep `ComponentTextFieldsBinding` and fix its import to a local package. But that keeps a nested-binding contract the containers do not honour, and I would still need to check that the wrapped bind succeeds. I could also type the fields as plain `View`. That is looser than needed, and it breaks the pattern the file already follows for `enterOtpCodeLayout`. A `LinearLayout` field keeps the lookup typed and lets `findChildViewById` infer the target directly, so no separate wrapping step is needed.

In this file, that means changing both field types, the corresponding parameters of the full constructor, and the two lookups in `bind`. Each lookup becomes a direct `LinearLayout` assignment with the same null check and the same `break missingId`, so a missing id still produces the existing error path. Once nothing in the file mentions `ComponentTextFieldsBinding`, its import can go. The secondary constructor takes `(RelativeLayout, IncludedLayoutBinding, …)` and forwards nulls. Its casts need updating to `(LinearLayout) null` at those two positions; otherwise the call would still target the old parameter types and fail to compile.

The same two fields are declared in `OtpDialogBinding`, `SelectStartEndDateBinding` and `ChargeDialogHolder`, and each gets the same retyping. `OtpDialogBinding` still uses `ComponentTextFieldsBinding` for `otpEditText`, so its import stays. `SelectStartEndDateBinding` and `ChargeDialogHolder` lose it. Callers that read `selectStartDateLayout.getRoot()` or reach into child fields of the old nested binding will stop compiling and need a look. Any code that inflates these layouts by hand and feeds the secondary constructors also needs a check that the argument order still lines up.

A test should inflate the select-bank-card layout and call `bind`. It should then assert that `selectStartDateLayout` and `selectEndDateLayout` are the `LinearLayout` instances with the expected ids, and that `getRoot` is still the `RelativeLayout`. It should also confirm that a layout missing either date id still ends in the missing-id failure rather than a null field. Finally, it should build the binding through the secondary constructor and check that the two date fields come back null without any other field shifting position.